The plugin query manager throws away any log it was given and always builds a fresh one, so earlier log entries are lost. It also clears the status bar even after a query fails to parse, which wipes the "Invalid Query" message right after it appears. Attribute lookup failures are silently swallowed. Supplied logs should be kept, error status messages should stay visible, and attribute errors should be reported.

During initialization, the code unconditionally assigns `logger = new CQLog("Install CQ Log")`. That replaces any logger already set on this object. I'll create the log only when `logger` is null, and still call `setDebug(true)` on whichever logger ends up in use. In the query method, `manager.setStatus("")` runs after the try/catch. So when a `ParseException` sets "Invalid Query, please check syntax", the status is blanked straight away. Moving the clear to the end of the try block means it only runs after a successful `show()`. `stopSpinner()` stays outside the block, so it still runs on both paths.

`getAttributes` catches every exception and returns an empty `Vector`, which gives no hint of what went wrong. I'll keep the empty-vector fallback so callers don't break, and print the exception to stdout. The printed message says "GUIManager" even though it lives in this class; I'll leave that wording for now. Tests should check three things: a pre-set logger survives initialization, the parse error status stays set after a bad query, and the status is cleared after a good one.